ProviderFactory builds ApiServiceHolder and RegionRepository with the wrong service types. Its casts don't match what those classes take, so those bindings fail when get() runs. It also doesn't implement the provider interface that the other factories accept, so it can't be passed to them. Those two bindings should build correctly, and the factory should plug into the sibling factories. Its imports should point at the real Moshi, EndpointManager and PermissionsChecker types.

ProviderFactory wraps a single provider and picks what get() builds by its variant. Each call builds a new instance. Two of its variants are mis-wired. Variant 3 casts the wrapped object to ApiService for ApiServiceHolder, and variant 8 casts to CallApi for RegionRepository. Those are the wrong way round: ApiServiceHolder should get CallApi and RegionRepository should get ApiService. The class also implements a type imported as fc.Provider. PairDependencyFactory and TripleDependencyFactory take fc.a_2 for their inputs, so this factory can't be handed to them. The Moshi type is imported under an unclear name, q_2, and EndpointManager and PermissionsChecker come from packages with unclear names. Those should point at com.squareup.moshi.Moshi, endpoint.EndpointManager and permissions.PermissionsChecker.

I'll have the class implement fc.a_2 and swap the two casts. I'll take the provider field's type from javax.inject.Provider and fix the other imports. I won't add a separate adapter class, because implementing the shared interface directly is simpler. The other variants and the no-caching behaviour stay the same. I still need to check that every place building ProviderFactory for variants 3 and 8 hands in a provider of the matching service. A test should check that variant 3 with a CallApi provider gives an ApiServiceHolder, that variant 8 with an ApiService provider gives a RegionRepository, and that two get() calls give distinct objects.